In DataSourceRule.getConditionExpression, the local variable has the same name as the method, and the caught parse exception is called `innest`. Both names are unclear and make the method harder to read. The names should be clearer. Behaviour must stay exactly as it is.

The method declares a local named getConditionExpression, the same as the method itself. It returns that local as null when getCondition() is null. Otherwise it parses the condition with Expression.fromXML against Supplier.DEFINITION. An InvalidExpressionException, currently named innest, is logged through s_log.error and swallowed, so the method returns null. A reader can easily take the local for a recursive call, and "innest" says nothing about what it holds. I am renaming the local to conditionExpression and the exception to e, which follow the usual Java conventions.

I am deliberately not changing behaviour. The null return still covers both the missing-condition case and a parse failure, and parsing still uses the Supplier definition on every call, as the comments say. Changing any of that would be a separate decision. Both names are local to this method, so no callers need to change. Existing tests should cover this: a null condition gives null, valid XML gives an expression, and invalid XML gives null with the error logged.